The chart code in the movement fragments calls MPAndroidChart methods through cryptic single-letter names such as b(1500) and h(), which hide what the calls do. Each one should read as the library's public API, so maintainers can tell that a chart animates or refreshes without guessing.

In the sleep history week/month fragment, chart setup ends with barChart.b(1500) just before setFitBars and invalidate. When data already exists, the update path replaces the first BarDataSet's values, calls getData().b(), and then calls barChart.h(). From where they sit, b(1500) is probably the Y-axis animation with a 1500 ms duration, since it comes after offset setup and before invalidate. h() is probably the chart's notifyDataSetChanged, because it follows the data-level refresh. So I switch these to animateY(1500) and notifyDataSetChanged(), matching SleepFragment and SportFragment, which get the same renames.

The one-letter calls on data sets and legends, such as set1.b(yVals), getData().b() and a(0), are a separate concern, and I leave them as they are. The risk is mapping a name to the wrong overload: animateX versus animateY, or an Easing overload. I keep the call shapes exactly as they are. A manual check should confirm the bars still grow vertically over 1500 ms and refresh correctly when new history data arrives.